The client code that fetches services through ServiceLocator.getService wraps every call in an explicit cast to the interface it just asked for, such as MaterialServicesService or AdminService. The same happens with configuration lookups and ValueParser.format. Because these lookups already return the requested type, the casts are redundant. They clutter long call chains and make them harder to read, and the compiler and IDE flag them as unnecessary casts. The wanted outcome is that these calls read as plain typed calls with no casts, while every service call, argument and result stays exactly as it is today.

In this thread, run() fetches a paged list of storage contents through mlGetLagerinhaltForVerwaltungPaged. It then looks up alternative stores through mlGetAlternativeLager, using the first row's partInfo.object_id. When there are no rows, it falls back to admGetArtikelStamm and uses the first entry's objectId for the same lookup. Every one of these goes through ServiceLocator.getService(X.class), and each result is wrapped in a cast to X. Calls elsewhere now use the result of getService(Class) directly as the requested interface, which suggests the method is generic and returns that type. If so, the casts add nothing. They are redundant noise flagged by the compiler, and they wrap each lookup in extra parentheses around an already long chained call.

The fix is to drop the casts and call the method straight on the getService result. An alternative would be to pull each service into a local variable first. That is a larger restructuring than a cleanup needs, so I keep the chained calls as they are. I make no change to argument order, the session and werk IDs, the "ALL" filter, or the first-element selection, so behaviour stays identical. The raw PagingList declaration also stays as it is. Tightening it to a typed PagingList would be a separate change, and it could bring in new generic warnings here.

The same cleanup goes through the other material-lager classes: GetLagerinhaltMaterialThread, CopyLabelPanel and MesMlOrderMainPanel. In CopyLabelPanel it also covers the casts on the configuration getValue and on ValueParser.format. Dropping those relies on those methods returning the requested type, which I should confirm before removing the casts. Further callers probably need the same edit. A test does not need new logic. The project must compile cleanly without unchecked or type errors, and the existing flows (the paged search, and the alternative-store lookup for both the non-empty and the fallback path) must return the same results as before.